The QQ share button on the second space fragment still calls the old QQ share helper and its Qzone target constant. The sharing helpers are being unified across the app, so this button must move to the new QQ web-page entry point. It should keep sharing to Qzone exactly as before.

Right now the click listener creates `qqListener` lazily if it is missing. It then calls `ShareHelper.shareToQq` with the fragment's title, URL, description, a null image and `QqLoginHelper.QZONE`. It keeps the returned Tencent instance in `fragment.tencent` so later results reach `qqListener`. Last, it dismisses the dialog and reports the share. Sibling call sites are moving to a common set of names: `shareWebToQQ` for QQ, `shareLink` for WeChat and `shareToWeibo` for Weibo, with mode constants such as `modeNone`. This call is one of the ones left to migrate.

I am switching only the method name and the mode constant and leaving the argument order alone. That order already matches how the other QQ call sites pass their arguments to `shareWebToQQ`. The Qzone call maps to `modeFlagA`. That name is unclear, so I still need to confirm in `QqLoginHelper` that it carries the old Qzone flag and not the plain-QQ value, `modeNone`, which the other fragment uses. Everything else stays as it is: the lazy listener, the stored Tencent return value, the dismiss and the report. A test should check that clicking passes the Qzone mode, a null image and the same title, URL and description, and that the dialog is still dismissed and the share reported.